Several test setups fake a logged-in pupil by writing the encrypted jid, the user type and the login flag into preferences by hand. This copying drifts easily. NetSchoolTest should get its signed-in state from the shared test helper, so every test logs in the same way.

Right now NetSchoolTest's setUp creates the account through Jobs.account. It then saves jid "5001" with DesCrypto.saveJid, puts uType 3 and sets is_login true, all directly in SharedPrefs. The Jobs helper class already has a login method that writes uType and is_login and returns the context. Given how it is used, it probably stores the jid as well, but I still need to check that it stores it the same way saveJid does. Calling Jobs.logIn("5001", 3) replaces those three writes. gradeId stays as a separate write because the helper does not set it. The DesCrypto import then becomes unused, so I drop it. Add2ClassTest gets the same treatment, and I'm moving the repeated waitForNext helper out of the registration and password-recovery tests into Jobs in the same pass.

I'm not adding another login helper that also takes a grade. Only some tests need gradeId, and one explicit extra put is clearer. There is no new behaviour to test here. The existing NetSchoolTest cases should still pass with the same logged-in pupil, and that confirms the helper writes the jid in the form the app reads back.